Friend PK in a voice room is not covered end to end. A host can open the PK panel, choose the friend option, pick another live host and send an invite. After the other host accepts, both rooms should become a linked PK arena, with the host's own mic seats replaced by the arena. When a round ends, choosing "end connection" on the end panel should unlink both rooms and restore the normal seats on each side. This flow needs to work reliably and stay covered by a test so that later changes do not break it.

The room extras tests already exercise features such as the rocket against a fake backend. The PK path needs the same treatment. The fake backend offers PK templates through `addPkTemplate`, the invites it receives through `pkInvites`, current links through `pkLinks`, and an end-of-round push through `sendPkEndPanel`. The client holds its view of the link in the room manager's `connectRooms` and `isCrossRoomConnected`. I want one test that walks the whole friend-invite lifecycle through the UI and checks the client state against the backend state.

The test first needs a second live host. It creates user "Host Cy", gives her a room and a liveId so the anchor picker lists her, and adds a chat 6v6 template. The host then taps "PK", then "Pk panel friend", then Host Cy, then the invite button. Her acceptance is not a UI action on our side. It is her own request, so the test posts `stream_connect/confirm_connect` as her, using the invite id the backend recorded. I read the room manager through the Hilt entry point and do not scrape the UI for it. Being linked is an internal state, and `connectRooms` containing her room with `isMyRoom == 0` is the most direct sign of it. The visible sign is that the own seats disappear, and I count nodes with "Room mic join" to check that.

For the end of the round, the test has the backend push the end panel for her room and taps "Pk end cross room". Success means more than the client flags changing. The backend's `pkLinks` must be empty, and the rival room's tag must return to "chat_tpl_b", which I expect is the default tag for a chat room, though I should check that. `connectRooms` must be empty, `isCrossRoomConnected` must be false, and the own seats must come back. Checking both sides matters because a one-sided unlink is exactly the bug I want to catch.

The fake backend probably needs extra support for the confirm_connect handling and for building the rival room's state. Each wait uses `await`, on semantics nodes or on backend and room manager state, because the invite, the link and the unlink all arrive asynchronously.